Tests that need the game running call the bare launcher, which now opens the privacy gate and not the game. Only the start test walks a user through the gate. Each test wants a quick way to reach the game as a consenting user, so its assertions run against the game activity.

In this test, both idAnsweredThroughCallbackAtMostThreeTimes and missingAppIdIsAParamsError call LaunchMain.start and treat the result as the game. start returns whatever the launcher shows first, and on a fresh start that is the MSDKPolicyActivity gate. So the tests work with the gate activity, which is probably not what TDMQimei or BeaconQimei should see. The start test already clicks the policy and permission confirm buttons, grants the requested permissions and follows the next intent. Copying those steps into every test would repeat them many times, so I'm moving them into LaunchMain as startGame. It returns the game activity and adds every started controller to the list, the gate's first.

Here I only swap start for startGame. The other game tests get the same swap. follow now also pauses and stops the gate, and destroys it because it finished, so the list keeps the gate's controller at index 0. StartTest can check the gate through that list and the game through what startGame returns. Because startGame grants the permissions, UEGiftTest has to deny RECORD_AUDIO itself before it checks the request.